Several UI screens in the app, including the content screens, reach into implementation details of the Compose libraries. They name the concrete layout element class that a fill-max-size modifier happens to be, and they read the current Android Context through a bare static field of the platform locals holder. These are not the libraries' intended surface, so a library update can break the build or change behaviour without warning. The screens should depend only on the public modifier type and the public way to look up the local context, with no visible change in layout or behaviour.

Right now `ContentScreens` imports `FillElement` and stores `androidx.compose.foundation.layout.c_2.c` in locals typed as that class in three composables: the scrim backdrop, the programme column and the catalog box. It also reads the Android Context with `composer.m(AndroidCompositionLocals_androidKt.b)` in two places. One feeds the `c.k_2` activity check that resolves the view model. The other sets `isActivity` before the theme lookup. None of these sites needs the concrete element class. Each value is passed straight into calls such as `androidx.compose.foundation.a_2.c` or `androidx.compose.foundation.layout.a_2.k`, and those already work with the general modifier type `U.o_2`. The short name `b` is unclear and is not something I want code to rely on.

My plan is to type those locals as `U.o_2`, drop the `FillElement` import, and get the composition local through `AndroidCompositionLocals_androidKt.getLocalContext()`. I could keep the concrete type and only fix the context reads, but then the file would still import a layout class that probably isn't meant to be used from outside. I could also build the fill modifier through a helper, but the field value is already right, so only its declared type needs to change. The context call should return the same composition local, so the `c.k_2` instance check and the fallback when the context is not an activity (the vm and activeStream stay null) work as before.

The same two patterns appear in other screens: `SettingsScreenKt`, `HomeSections`, `AppSettings` and `SearchItemLambda`. `ActivationScreen` also builds `HorizontalAlignElement` directly for the busy indicator, so I'll change all of those together, or the build will still depend on the internal classes. In `SettingsScreenKt` the comment that names the `b` field needs updating as well. Other files might use the same patterns, so I still need to search the rest of the project.

There is no new behaviour to test, so a test should confirm nothing has changed. Each screen should still fill its parent and draw the same scrim colour and shape. The context-dependent paths should act the same when hosted in an activity and when hosted in a non-activity context, where the view model stays unresolved. The project should also compile with no imports left from the layout element classes.